In WebViewActivity, the toolbar title setup stores the heading typeface in a one-use local, hFont, that only exists to be passed straight to setTypeface. Other activities are getting the same tidy-up. The goal is simpler code and no unneeded import, with identical behaviour.

In WebViewActivity's setup, termsTitle takes its text from the "toolbarTitle" intent extra. It then gets its font through a final local, hFont, filled from FontManager.getInstance().getHeadingTypeface() and used once in setTypeface. That local is the only reason android.graphics.Typeface is imported here, as far as this class goes. I'll pass the FontManager call directly into setTypeface and drop the Typeface import. The same pattern is being flattened in HintStartActivity's warning popup, so the activities read alike.

Behaviour stays the same. The getter is still called once, at the same point, after setText and before the ProgressBar lookup. Nothing to test beyond a compile and a glance that the title still renders in the heading font. If anything else in this class uses Typeface, the import has to stay, so I'll check that the file still compiles.